In ThreeDMapActivity, the flag that tracks which map style is showing is named SNBtnMap. That name is unclear, and the matching flags in the other map activities are named differently again. Give it a descriptive name that says it is true while the plain streets style is showing, consistent across the map screens.

ThreeDMapActivity keeps a private Boolean, SNBtnMap, which starts true. The snBtn click handler reads it. When it is true, the handler sets it false, switches mapBoxMap to satellite-streets-v11 and shows ic_normal. Otherwise it loads streets-v11, sets the flag back to true and shows ic_satellite. The comment inside the handler already explains that true means streets. The name itself says nothing, though, and MyLocationMapActivity and AddressMapActivity use SNBtn for the same idea. I'm renaming all three to isStreetsStyle, which follows the Kotlin convention for Boolean names and lets the comments refer to it directly.

This is only a rename. The initial value, the isInitialized guard, the style URLs and the icons all stay the same, so behaviour doesn't change. The flag is private, so other classes can't reference it. I still need to check each file for any other use of the old name beyond the declaration and the handler. No new test is needed. A build plus a quick check that tapping still toggles both the style and the icon is enough.